In `Utf8Kt.isProbablyUtf8`, the parameter is called `$this$isProbablyUtf8`. That name is awkward to read and awkward to refer to from Java callers and tools. I want a plain, readable parameter name, with the function's behaviour and the null-check message left exactly as they are.

Right now `isProbablyUtf8` takes its `Buffer` through a parameter named `$this$isProbablyUtf8`. It passes that to `Intrinsics.checkParameterIsNotNull` and then reads it twice: once for `size()`, which is capped at 64 bytes by `RangesKt.coerceAtMost`, and once for `copyTo` into a fresh prefix buffer. The dollar-laden name works, but it is hard to read. It is also an unusual identifier to see in a Java signature, which is probably why it came up. I will rename it to `buffer` and update both uses.

I am keeping the string literal `"$this$isProbablyUtf8"` in the null check as it is. Any exception message that callers or tests match on therefore stays the same. The rest of the logic doesn't touch the name: the loop over at most 16 code points of the prefix and the exhaustion check. Callers pass the argument by position, so they should not break, but anything that reflects on parameter names still needs a look. A test should confirm that UTF-8 detection gives the same results as before. It should also confirm that passing null still produces the same check message.